A record opened on its own screen, or beside the index list, never shows up in the history. Web links inside a record also behave badly: links to the app's own server are handled as if the record were one of that server's pages, and other web links leave the app for the device's browser. Viewed records should appear in the history, and a record's web links should open in the in-app browser.

At the moment RecordActivity takes the title from rv.showRecord(record) and nothing more, so nothing adds the record to HistoryDB. IndexAndRecActivity calls showRecord directly in two places and also skips the history. Both should pass the shown IndexRecord to HistoryDB.addSavable. In RecordViewClient, hitTest marks any URL that starts with the base URL as internal. That check ignores the page the link sits on, so a record's local HTML probably tries to open server links in place. I'll treat a base-URL link as internal only when the WebView's own getUrl() is also on the server, and handle a null view as not internal. WEB_LINK currently fires a plain ACTION_VIEW intent. I'll send it through UBUrl.webLaunch instead, which still sends web: links to the device browser and everything else to WebActivity.

RecordsTest should assert that HistoryDB.containsSavable is true after RecordActivity opens. It should also check that a tapped link to the server starts WebActivity; the test fixture's base URL is probably the host used there. MedlineAndWebTest should confirm that a server page still opens its own links in place and that outside links start WebActivity.